When a validation response comes back for a widgets page, the view model only reports whether any widget on the page is named in the validation data. The widgets themselves are never refreshed. Amount inputs are not told that a validation refresh happened, carousels keep stale operands, and the dynamic footer never gets its selection key. This list-and-footer refresh has moved into this view model together with the rest of the update logic, so it now has to happen here. It should apply the validation data to the list and the footer, post both to the screen, and leave the stored footer unchanged.

Today the block inside withContext(Dispatchers.Default) collects the widgetIds from validationList into a set and returns whether any WidgetConfig in currentList has an id in that set. Nothing is posted to widgetListState or footerWidgetState, and no widget is modified. The earlier internal view model did this work in a private updateWidgetsState built on coroutineScope. That class no longer holds the list, the footer or this update, so this function is where it belongs now.

I will compute the refresh inline, still on Dispatchers.Default, and post the results with postValue, which is fine from a background thread. The rules are these. Each validation entry's widgetId maps to an id, and a null widgetId maps to 0. Any element of currentList that is not a WidgetConfig makes the function return false before anything is posted. Every InputAmountWidgetConfig gets widgetProperties.validationRefreshTriggered set to true, on the same instance. A CarousalWidgetConfig whose id is listed takes the value of the first validation entry with that widgetId as its inputOperand. An unlisted carousel has inputOperand reset to baseOperand. Every widget is added to a presized ArrayList, and that list is posted with false as the second element of the pair.

For the footer, I read footerWidget once into a local so the id check and the copy see the same object. Only a DynamicWelneZoWidgetConfig is touched. If its id is listed, I copy it through a Gson round trip from BaseApplication's helper and set welneZoWidgetData.selectionKey on the copy alone. Any other footer, null included, is posted as stored. The function then returns true.

I copy the footer but mutate list widgets in place because that matches the behaviour being carried over. The stored footer must never keep a selection key, so a later call where the footer is unlisted posts the clean instance. Carousels and amount inputs, in contrast, are meant to change on the existing objects. One consequence needs a look: an observer that diffs by instance or equality may not notice those in-place changes.

There are edge cases. A null widgetId maps to 0, so a widget or footer with id 0 counts as listed. But find compares against the real widgetId, so it will not match a null entry, and that widget gets a null operand or key. A listed carousel with no matching value also ends up with null. The return value now means something different: it is false only for a non-WidgetConfig element and true otherwise, no longer "some widget is listed". Every caller that used the old boolean to clear the page needs a look. I also need InputAmountWidgetConfig and DynamicWelneZoWidgetConfig imported here. I still have to check that CarousalWidgetConfig and BaseApplication already resolve in this file, since the old class dropped its imports for them.

Tests should cover several cases. A mixed list with a non-WidgetConfig returns false and posts nothing. Amount inputs come out flagged. A listed carousel gets the matching value and an unlisted one gets baseOperand. A listed dynamic footer is posted as a copy with the selection key while the stored footerWidget is left without it. An unlisted or non-dynamic footer is posted unchanged. The list is posted before the footer.